When the My Wave TV page receives a new state, the observer has no way to reload the page. A recording that showRecording asked for is not reliably waited for. Without one, the page does not open on sports. The page should reload its rows while that recording is awaited, stop waiting once a load without cached recordings finishes, and otherwise open on sports.

The state observer (TvMyWaveActions kind 2) renders each state directly with the fragment's members. The fragment has no single reload call for it. The only reload I have nearby is viewModel.refresh(sections.isEmpty()). While pendingFocusRecording is set, a state update needs to load the rows again, with the spinner only when the caller forces it. If cached recordings are not allowed, this load is the last chance, so I clear pendingFocusRecording before refreshing. The recording's key itself stays so the next state's tab selection can still focus it. viewModel is late-initialised, so I guard the refresh with ::viewModel.isInitialized rather than risk a crash on an early state.

When nothing is pending, I don't refresh again. Instead I call showSportsContent(false, false) so sports leads and the page opens on it. The observer gets rewritten to call this. The key listener also gains up/down handling, and pressing right now brings the current tab into view before focusing it. A test should pin down four cases. With a pending recording and cached recordings disallowed, the flag clears and refresh gets forceReload. With cached recordings allowed, the flag stays. With nothing pending, only showSportsContent runs. With an uninitialised viewModel, nothing throws.